Logging across the app goes through an in-house Logger wrapper, and each call site uses a different method name for the same level: debug versus d, error versus logThrowable, and so on. The team wants every call site, including MobileProviderInteractor's operator debug message, to log through Timber, so there is one consistent, standard logging API.

In MobileProviderInteractor, when the provider check does not run, the else branch logs "operator - " plus prefsManager.getOperator() at debug level through Logger.tag(...).debug(...). It then falls back to EmptyDisposables.empty(). The migration is mechanical: swap the import for timber.log.Timber and call Timber.tag(...).d(...) with the same tag, the class's simple name, and the same message. The level stays at debug and the disposable handling does not change. The checkNotNullExpressionValue message string already mentions Timber, so it needs no edit.

I'm mapping methods one to one: debug and log become d, info becomes i, error becomes e, and logThrowable becomes Timber.e(Throwable). Tags and message text stay as they are. Timber prints nothing unless a tree is planted, so I still need to check where the application plants one, or these messages will be lost. A test should confirm that a planted tree receives the operator message at debug level under this class's tag.